The payment summary fragment for the PowerFull provider still imports its view and parsing helpers from the old `extensions` package. That package is being retired, and the shared helpers now live in `app.lifecycle.flows`. Other payment screens are already moving over. This screen should build against the consolidated helpers too, and nothing the user sees should change: amount and fee display, button clicks, keyboard hiding, method filtering, PDF sharing and the membership duration subtitle. Once no screen depends on the old package, it can be removed.

The fragment imports `filterByMethods`, `hideKeyboard`, `onClick`, `parseDate`, `setAmountTextWithDefaults`, `setHintText` and `shareFile` from `extensions`. `parseAmount` already comes from `app.lifecycle.flows`, but the code calls it as a receiver extension: `viewModel.order?.amount.parseAmount()`. The duration subtitle calls `parseDate()` on `endDate`, `completedAt` and `createdAt`. The consolidated package names these helpers differently. It has `filterByAllowedMethods`, `setOnSafeClickListener`, `setAmountText`, `sharePdfFile` and `parseDateToMillis`, and `parseAmount` there looks like a plain function that takes the string as an argument. TransferQrFragment calls it as `parseAmount(amount)`, so I'm assuming the same signature here.

For the renamed helpers I'd rather use import aliases than rename every call site. Aliasing `filterByAllowedMethods as filterByMethods`, `setOnSafeClickListener as onClick`, `setAmountText as setAmountTextWithDefaults` and `sharePdfFile as shareFile` keeps the body unchanged, which matches how the sibling fragments are handled. That only works where the call shape stays the same, though. `parseAmount` and `parseDateToMillis` take their input as an argument, so those calls have to be rewritten. I'll need to check that the aliased helpers keep the same receivers and parameters as the old ones. `sharePdfFile` is the one I'd look at most closely, since MultiProviderFragment calls it as an extension on the activity.

Semantics need care in the date logic. `endDate` is nullable, so it goes through `?.let { parseDateToMillis(it) }` before the `takeIf { it <= parseDateToMillis(completedAt) }` comparison. A null or later end date still falls back to `0L`, which formats to an empty subtitle. A test should cover an end date at or before completion, which shows `completedAt − createdAt` (the comment gives 91,800,000 ms for 10:00 to 11:30 the next day), and an end date after completion or missing, which shows nothing. A second test should check that a null order amount gives the same amount and total as before, with the fee at zero.